The call controls binding still reaches straight into the form state object's fields: showCaption, cameraDisabled, microphoneState, statusText, tosRequest, cameraState, microphoneDisabled and contactList. The form state is being reworked to hide those fields behind accessor methods, so the binding must stop depending on its internal layout or it will break. The call controls should keep behaving as they do now. Captions, camera and microphone states, status text, the terms-of-service prompt and the contact list must still follow their LiveData, and a missing form state must still clear everything.

Today, when the binding recomputes, it checks each group of dirty bits, such as 0x3001L for the caption or 0x3080L for the contact list. It then reads the matching LiveData off formState by direct field access, falling back to null when formState is null, and registers or uses that LiveData. The camera and microphone branches are guarded by cameraStateFlags and microphoneStateFlags instead of a literal mask, but they read fields the same way. All eight reads assume the state class exposes public fields with exactly those names.

That assumption is going away. The state holders are moving to encapsulated properties, and the same sweep is happening in the other bindings: the pairing QR, room item and item room bindings all switch from field reads to accessors. One option is to keep the fields visible, for example by annotating them or leaving them public, so the binding compiles untouched. I would rather not, because it ties the state class's shape to its consumers again and works against the point of the rework. So each field read becomes a call to the corresponding getter, named after the existing field. I leave the surrounding dirty-flag checks, null fallbacks and registration order exactly as they are.

One edge case matters. The observer registration probably compares LiveData instances, so each getter must hand back the same stored object on every call, not build a new one. Otherwise re-evaluation could keep tearing down and re-adding observers. I also need to check whether the getters' declared types line up with the local variables. Some locals are raw LiveData and others are typed, such as LiveData<Boolean> for showCaption and LiveData<MuteState> for the camera and microphone states. Any mismatch with the new property types should surface at compile time. The null-formState branch still yields null, so clearing behaviour stays the same.

A test should bind a form state and push values into each of the eight LiveData, then assert the matching views update: caption visibility, camera and microphone enabled and mute rendering, status text, the TOS prompt and the contact list. It should then set the form state to null and check that updates to the old LiveData no longer reach the views. Finally, it should rebind and confirm that repeated recomputation does not duplicate observers.